The banner pager loads its images through an unclearly named helper (`a.a`) and options type (`d_2`), so nobody can tell from the code what options are used or where images come from. The banner carousel should use the app's common image loading entry, like the game lists, with the same placeholder, empty and failure images.

Right now BannerPagerAdapter builds its display options with `a.a(...)`, which returns a `d_2`. It passes icon_default_pic_72 three times: for the loading image, the empty-URL image and the failure image. In instantiating each page, it calls `a.a(it.getImgUrl(), image, displayOptions)`. Those names say nothing about what they do. The game list, rank and recommend adapters use the same pattern. I'm moving all of them to a single ImageLoaderInit helper built on Universal Image Loader. That helper holds the init call, an options builder with memory and disk caching, and a displayImage wrapper.

For this file it comes down to three swaps. The imports change, the field becomes a DisplayImageOptions built by createOptions with the same three drawables, and the call becomes ImageLoaderInit.displayImage with the same arguments. Page-to-banner indexing, the shared click listener and the view tag stay exactly as they are. ImageLoaderInit.init has to run before any display, probably at application startup, and I still need to check that. A test should confirm that a banner with a valid URL shows its image, and one with an empty URL shows the default picture.